The profile screen's observers for the user-info and image-upload results unpack their payloads by casting to the response and error wrapper types. The cast on the user result cannot even check the generic argument at runtime. A wrongly typed payload becomes null, and then nothing happens: no form refill, no image update, only a generic toast on error. I want these observers to take the typed data and error straight from the result, so type mistakes show up at compile time. I also want the unclear local names in the image-load and crop code to say what they hold.

Right now each Status.SUCCESS branch in ProfileFragment casts it.data. The user-info observer uses `as? DataResponse<UserModel>`, and a comment there admits that erasure means only DataResponse gets checked. The image upload observer uses `as? DataResponse<JsonObject>`. The Status.ERROR branches do `(it.error as? ErrorResponse)?.message`. Every one of these casts hides a contract that the compiler should enforce. If a payload has the wrong shape, the failure is quiet. The user-info branch could even hand a non-UserModel to code that expects one, because the generic argument is never checked.

The fix I want is to rely on the result wrapper carrying its payload and error types. Then `it.data` and `it.error` are already a DataResponse of the right type and an ErrorResponse. The same cleanup is happening in LoginActivity, SendOtpActivity, QuestionAddFragment and ForgetPasswordActivity, so this fragment follows the same pattern. Once the casts are gone, the DataResponse, ErrorResponse and JsonObject imports are no longer needed. I'm not keeping a checked cast with `is` tests, because that still can't see the generic argument. It would also leave the silent-null path in place, which is the thing I'm trying to remove. I still need to confirm that the view model's LiveData for both results is declared with the concrete payload types, UserModel and JsonObject. If it isn't, `response?.data?.let` won't compile against the existing bodies.

The behaviour inside the branches stays the same. The user branch still takes `response?.data`, replaces the local user, persists it and refills the form. The upload branch still reads "profileImageUrl" through getValue and jsonPrimitive. It still parses the url, gives a scheme-less address "http" only for the displayed copy, and stores the unmodified url. The error branches still show "Something wrong! please try again" when the message is null or empty, and otherwise show the message. The one difference is that an error now always has its message read. Before, an error object of an unexpected type fell through to the generic toast.

While I'm in here I'll rename some locals that say nothing. `u` becomes `displayUri`, which matches the comment about the displayed copy. In the crop setup, `n` becomes `baseName`. `destinationUri` is actually a file name passed to File(cacheDir, …), so it becomes `destinationFileName`. These are pure renames. The dot-to-dash replacement, the "DaldaVio" fallback, the "_me.png" suffix, and the 500×500 limit with PNG output all stay exactly as they are.

Tests should pin down a few things. A SUCCESS with a UserModel payload should refill the form. An upload SUCCESS whose url has no scheme should load an http uri while storing the raw url. An ERROR with an empty or null message should show the generic toast, and an ERROR with a message should show that message. A user named "A.B" should get the crop destination "A-B_me.png", and no user at all should give "DaldaVio_me.png".

Nothing else in this file should need to change. I'll build the module afterward, so that any observer whose LiveData is still untyped shows up as a compile error and not as a runtime null.